The subscription setup still types its default error and subscribe handlers with the opaquely named `hi.f_2` interface, which hides what they are. These declarations should use RxJava's standard consumer type so the handlers read clearly and match the rest of the Rx wiring across the app.

Today the quick start guide activity subscribes continue clicks through `continueClicks.J(...)` with a `DispatchConsumer` plus default handlers from `ji.a_2`. The error and subscribe handlers are declared as `f_2<Throwable>` and `f_2<Object>`, imported from `hi.f_2`, while the completion handler already uses `io.reactivex.functions.Action`. The mix is confusing: `f_2` is an unclear name, yet in every one of these call sites it plays the role of a one-argument consumer. I want the declarations to say `Consumer` outright, the same way `Action` is spelled out next to them.

I'll swap the `hi.f_2` import for `io.reactivex.functions.Consumer` and retype both locals. Nothing else changes: the values from `ji.a_2` are the same, and so are the call to `J` and the handler order. The players, presenters, pin view and content folder fragment use the same pattern and need the same retyping. Before relying on this I still need to check that `ji.a_2.e`/`d` and the parameters of `J` accept `Consumer`, because otherwise the code won't compile. The compiler is the real test here. Behaviour should not change.